The detail fragment no longer compiles against its base class. Its overrides use the old hook names for creating the content view and for filling in data, and the base toolbar fragment no longer declares those names. The fragment needs to build again and keep showing the dish details.

AffairsAndResDetailFragment extends BaseToolbarFragment. It overrides two hooks. One is inflateContentView, which inflates affairs_and_detail_fragment. The other is bindData, which reads the dish name, weight and a formatted praise count from dishInfo. Both are marked @Override and final. If the base class names these hooks differently, the annotations make compilation fail. The base class probably calls them createContentView and loadData, since the sibling AffairsAndResFragment is being renamed the same way. So the fix is to rename both overrides and keep their bodies and final modifiers. I could add shims in the base class that forward the old names. That would leave two names for one hook, so I would rather make the subclasses match.

Other subclasses of BaseToolbarFragment probably still need a look for the old names. A test should check that the fragment inflates its layout and that loadData fills the dish fields when the base class runs its lifecycle.